Visibility calls across the movie and trade UI pass bare integers such as 8 and 0 to setVisibility. Readers must remember that these mean View.GONE and View.VISIBLE, and some spots carry comments only to explain the numbers. The calls should read by their meaning, with no change in behaviour.

In MovieFilterSingleListView's bind method, the view calls setVisibility(8) when parentItem is null or has no subItems. After it sets data, checks the item and registers the click listener, it calls setVisibility(0). The same literal pattern shows up in many classes: MovieSearchView, MovieDealNumberPicker, MoviePoiAddressBlock, TradeNumberFragment's ternary and others. Several of them add comments like "8 is View.GONE" just to decode the number. The right fix is to use the View constants directly. Wrapping the calls in a helper or adding local constants would add indirection for no gain.

The values stay identical, so neither branch changes behaviour, including the early return in the empty case. Each touched file needs View imported, which probably already holds for most Android view classes but still needs a check. The explanatory comments now repeat the constants and could be trimmed later. No new test is needed beyond the existing ones: the empty case must still give GONE and the populated case VISIBLE.